Every network callback spells out `BaseBean` as its first type argument, though the base response type is always the same. This adds noise at each request site, such as car lists, car brands, provinces and cities. Callbacks should only need to state the payload type. What they receive must not change.

Here, both branches on `fromType == 7` create an anonymous `BllCallBack<BaseBean, List<ClueCar>>`. Their `onSuccess(BaseBean, List<ClueCar>)` simply forwards to `onCarsLoaded`. The first type argument repeats what `onSuccess` already fixes, and the same pattern appears in the serial, province and city screens. I plan to fix the base response type inside `BllCallBack` so that it takes one type parameter, the payload. `onSuccess` still receives a `BaseBean` plus the typed data, so the method bodies and `onCarsLoaded` stay as they are.

I could add a one-parameter subtype alongside the old interface. That would leave two spellings for the same thing, so I would rather change the interface itself. Once I do, the two-argument form no longer compiles. The callback, every caller, and probably the signatures in `ClueCarRequests` and `CommonRequests` all have to change together. I still need to check whether any caller passes a `BaseBean` subclass as the first argument, because that caller would lose its narrower type. The main check is that the project compiles. A test should confirm that `onSuccess` still receives the base bean and the list, and that failures still reach the error callbacks.